The early-warning dialog class is named EarlyWarningDialog3, with an unclear numeric suffix. It should simply be called EarlyWarningDialog, in line with its sibling dialogs such as GoodPraiseDialog, RainRemindDialog and SolarTermsDialog. The main activity tests must keep checking that a weather warning brings up this dialog under its new name, so the suite still compiles and still guards that behaviour.

The dialog class currently is EarlyWarningDialog3. It extends OkDialog and takes an Activity and a WEarlyWarningBean. MainActivityTest imports it by that name and relies on it in two places. One test posts a warned() bean sticky to EventBus and expects the latest shown dialog to be an EarlyWarningDialog3. Another answers the server with an earlyWarningWeathers payload, calls performWeatherRefresh, and waits until ShadowDialog.getLatestDialog() is that type. Once the class becomes EarlyWarningDialog, the import and both type checks have to follow, or the test no longer compiles.

I am renaming the class rather than adding an alias or a subclass. The suffix carries no meaning, and keeping both names would leave two types for the same dialog. The constructor signature stays the same, so only references to the name change. Whatever code creates the dialog from the main activity probably needs the same update, and I still need to search for any other uses of the old name. The tests should keep pinning down that a warning produces this dialog type, and that a refresh with a warning both shows it and moves AppState.lastUpdate() above zero.